The coroutine classes in this package, including the interstitial ad show coroutine, do not line up with the real Kotlin coroutine runtime. They implement an unclear `SuspendBlock` interface, return and pass around a `Done` value, type their callbacks as `CloseCallback` and `ItemClickCallback`, and take a plain `Any?` as the resume result. So they probably cannot compile or be launched from ordinary coroutine code. I want them to build against the standard library's coroutine classes, return `Unit`, and report a failed resume as an exception, while the ad flow keeps working: load, show, or skip.

Today `InterstitialAdShowCoroutine` extends `SuspendLambda(2, completion)` but pairs it with `SuspendBlock`. Its `create` returns `Continuation<*>` and its `invokeSuspend` takes `Any?`, neither of which matches the `SuspendLambda` contract. The result goes straight into `o` with no unwrapping, and the finishing value is `Done`. The state machine itself is fine: `label` is set before loading so that a resume lands in state 1, and the outcome picks between `onAdReady` and `onAdSkipped`. The trouble is only the types at the edges.

I want to keep the handwritten state machine and not turn the class into a plain `suspend` lambda. Other code probably constructs these classes directly with a completion, and the same fix has to reach the sibling coroutines, such as the mobile acceleration emitter, the data monitor loader and the Java `WifiSafeStatusUpdater`. A full rewrite would touch far more than it needs to.

So I will implement `Function2<Any?, Any?, Any?>` and override `create` to return `Continuation<Unit>`. `invokeSuspend` will take `Result<Any?>` and unwrap it with `getOrThrow()`, so a failure resumed into the coroutine is thrown and not treated as a value. `invoke` will start with `Result.success(Unit)`, and the coroutine will return `Unit`. `SuspendLambda` is internal, so the file needs a file-level suppress for the invisibility and unchecked-cast warnings, plus explicit imports. The completion is cast to `Continuation<Any?>?`. The two callbacks become ordinary function types, `() -> Any?` and `(Any?) -> Any?`, and the existing `invoke()` calls still work with them.

A test should check three things. First, a fresh invocation runs from label 0 and ends with `Unit`. Second, a resume at label 1 does not load again. Third, a failed `Result` resumed into the coroutine throws, and an `AdFailure` outcome calls `onAdSkipped`.